Image template lookups sometimes return rows that belong to a different task, node or template item. The queries filter on task id, node status and template item id with a prefix match, so task 12 also picks up rows for task 120 or 1234. Node status and template item id have the same problem. Because of this, the single-item lookup can hit more than one row, node lists get mixed together, and the node time is read from or written to the wrong record. Lookups should match each of these identifiers exactly.

In this DAO class, every lookup by task, node or template item builds a greenDAO QueryBuilder and filters with `like(value + "%")`. `whereQueryTemplateItemId` does this for TaskId, NodeStatus and TemplateItemId and then calls `builder.unique()`. The node-level list query filters on TaskId and NodeStatus, and a comment says every node-level lookup goes through it. `getCurrentNodeTime` and `setCurrentNodeTime` use the same two prefix filters and then act on the first row in the list.

These are numeric ids. Turning them into strings and appending a wildcard makes this a prefix match, not an equality check. For taskId 5, "5%" also matches 50, 512 and so on. NodeStatus and TemplateItemId behave the same way. The effects vary by caller. `unique()` can throw when a prefix matches more than one row. The node list pulls in templates from unrelated tasks or nodes. The node-time getter and setter take `get(0)`, which may belong to another task, so one task's time can be silently overwritten by another's.

The fix is to replace each `like(x + "%")` with `eq(x)` on the same property. This compares typed values instead of strings and lets SQLite use an index if one exists. I'm choosing `eq` over keeping `like` without the wildcard. A wildcard-free LIKE would still compare as text, and it reads as if pattern matching were meant. The query structure stays the same, and so do the return types, the null check on the builder, and the `System.currentTimeMillis()` default in the getter. Only the predicates change.

Some edge cases need thought. Rows that callers accidentally depended on through prefix matching will stop showing up. That is the point of the change, but anything that expected cross-task results is wrong and should be looked at. `unique()` now returns null or the one exact match, so its callers should still handle null. Other methods in this class probably use the same `like` pattern, and it's worth grepping the file and related DAO helpers for more `like(... + "%")` uses on id fields. I'm not assuming that only these four spots exist.

A test should insert templates for task ids that share a prefix, such as 1 and 10, with node statuses and template item ids that also overlap. Then it should check four things. The node list for task 1 returns only task 1's rows. `whereQueryTemplateItemId` returns exactly the matching row without throwing. `setCurrentNodeTime` on task 1 leaves task 10's time unchanged. `getCurrentNodeTime` falls back to the current time when no exact match exists.